On the available-devices Bluetooth screen, discovery and device results stop whenever the fragment pauses. That happens when the system discoverability or pairing dialog appears, so bond changes and found devices can be missed mid-flow. Results should keep arriving until the screen's view actually goes away.

Right now AvailableBluetoothF cancels discovery and unregisters discoveryReceiver and bondReceiver in onPause. A system dialog, such as the discoverability prompt or the pairing confirmation, pauses the fragment. So the bond-state broadcast that the pairing dialog produces arrives after bondReceiver is already gone. I'm moving the teardown to onDestroyView, which matches the point where the view these receivers feed is gone. I'm not moving it to onStop because registration probably isn't paired with onStart, and the unregister calls throw IllegalArgumentException if a receiver isn't registered. The pairing has to stay balanced with wherever DiscoveryTask registers. I still need to check that it registers once per view and not on every resume.

Because the screen now lives past pauses, a pending rescan posted on rescanHandler could fire after the view is destroyed. It would start discovery and a task for nothing. So I remove rescanRunnable there, guarding against a null handler. DiscoveryTask's doc changes to say onDestroyView, and SearchingBluetoothScreen gets similar view-scoped cleanup. A test should check that receivers survive a pause and that no rescan runs after the view is destroyed.